The widget settings class gives its constants names that don't say what they hold. The slot count is called a maximum alpha, the default text size is called an alpha, and the special update count is called a layer count. Tests and the store read these values through the wrong names, which makes them hard to check and easy to misuse. The names should describe what each value holds, so that the code and its assertions can be read as they stand. Stored values and behaviour must not change.

Right now WidgetSettings exposes fields like maxAlpha (100), layerCount (2), dataVersion (1), maxLength (13), alignMode (3), previewCount and textPadding. WidgetStore uses them for unrelated purposes. It sizes the slot array from getMaxAlpha, falls back to getPreviewCount for image resolution and to getTextPadding for edit text size, and uses getDefaultAlpha for the last widget text size. The WidgetState getters have the same problem. getImageResId actually returns a frame index (the settings test expects 5 after clicking item 5), and getDefaultTextSize is what gets written under the vertical-align key. In WidgetTest this shows up as asserting the update flag against getLayerCount and the update interval against getDataVersion. Those assertions pass only because the numbers happen to match, not because they read as correct.

I'm renaming fields by role and keeping every value the same: slotCount, specialUpdateCount, specialUpdateInterval, framePadding, the interval options, defaultTextSize, and so on. On WidgetState, getImageResId becomes getImageIndex and the vertical-align getter becomes getVAlign. The alternative of adding correctly named getters alongside the old ones would leave two names for one value. A full rename lets the compiler find every caller. touchCount and pixelSize become default alignment constants based on Gravity, so whatever reads them probably still needs a look. WidgetTest and SettingTest need their references updated. Their expectations stay the same, and they should keep pinning the same stored preference values: the update flag, interval counts, and the image index after a frame pick.